On the fast login screen, tapping login with an empty verification code, or getting a "获取用户信息失败" (failed to fetch user info) error after login, leaves the progress dialog spinning forever. The user can't retry. The dialog should close whenever these paths finish.

In FastLoginActivity the login click shows a progress dialog `pd` before validating. When the verification code check fails, the method falls through with no else branch, so `pd` stays up next to the "验证码不能为空！" toast. In the background thread, the failure path posts only the "获取用户信息失败" toast to the UI thread, and `pd` is never dismissed. I'll add an else that dismisses `pd`, and dismiss it inside that runOnUiThread block before the toast. Dismissing per path keeps the change local and avoids reordering the validation. Other failure branches in the thread probably need the same check.

In LoginTest, the test that types only a phone number will first click login with no code. It then asserts the empty-code toast and that ShadowDialog.getLatestDialog() is not showing. It then enters "2222", clicks again, and asserts the user-info failure toast, again with the dialog not showing.